When a visualization is saved as a PNG with its spec embedded, or when a spec is read back from a PNG file or from a URL, the file handles and streams involved are not reliably released. Reading a spec from a local PNG never closes the image stream. Writing leaks the output file if encoding fails. Fetching from a URL leaks the connection's stream whenever extraction throws. After opening a PNG in the board, the process still holds that file open, which piles up descriptors and can lock files. Every path should release what it opens, whether it succeeds or fails.

Today there are three resource leaks in EmbeddedVizJSON. writeAsPNG opens a FileOutputStream and only closes it after encoder.encode returns. An exception while building the private VZJN chunk, creating the encoder or encoding skips the close. extractSpecFromImage creates an ImageInputStream over the file and returns extractSpecFromStream's result without ever closing it, so every successful read leaves the PNG open. The URL variant closes imageStream on the happy path only. It also never closes conn.getInputStream() itself. Closing the ImageInputStream probably doesn't close the stream it wraps, so that socket stream lingers too.

For the two read paths I'll use try-with-resources. On the URL side I'll declare the connection's InputStream as its own resource ahead of the ImageInputStream, so both get closed in reverse order even if extraction throws. For writeAsPNG, the FileOutputStream is created before the work that can fail, so a try/finally around everything after it is the smallest change. The chunk setup and the encode sit inside it, and fos.close() goes in the finally. Wrapping the stream creation in try-with-resources would work as well. The only reason I'm not doing it is to keep this method's shape close to what it is now. The ByteArrayOutputStream needs nothing, since it holds no OS resource.

There is one edge case. ImageIO.createImageInputStream can return null if no provider handles the input. Try-with-resources skips closing a null resource, so that case doesn't get worse. On the URL path the raw InputStream is still closed. Callers' exception signatures stay as they are.

The test should open a PNG with an embedded spec through the board. Once the spec text shows up in the scene, it should list /proc/self/fd and assert that no descriptor resolves to that PNG's canonical path. That pins down the local read path, which is the leak that happens on every success. It only works on Linux, which is probably fine for this suite.